If the device rotates while the PDF report is being written, the export screen does not close when writing finishes, and the caller never gets the result code or the saved file's path. The re-created screen should finish with the result, as it does without rotation.

The completion code of the export task calls setResult and finish through PdfExportActivity.this. That is the activity instance the inner task class was created in. It already fetches the current screen via getActivityObject(), but only to dismiss mProgressDialogPdfExport. After a rotation, PdfExportActivity.this is the destroyed old instance. The result lands on a dead activity and finish() does nothing useful, so the re-created screen stays open with no result set. My fix is to fetch the activity from getActivityObject() before the success branch and route setResult, the dialog dismiss and finish through it.

Keeping the outer-class reference and trying to re-bind it would duplicate what getActivityObject() already tracks, so one lookup is the simpler route. The path is still put in the intent on both outcomes. The dismiss still runs before finish.

A test should start the export, hold the background work, recreate the activity, then run the work. It should check that the new instance finishes with RESULT_OK and a result path that points to an existing file.